The pharmacy message utilities no longer build against the current app APIs. They still read messages through an old message-database call and reach the cart through a helper-instance accessor. They also parse message details with an unclear `j1_2` helper instead of Gson, and use Java-style getters where the models now expose Kotlin properties. The store-number lookup and the Rx-ready matching should work again against the current database and cart APIs, and keep their behaviour: integer comparison of store numbers, skipping of empty values, and no match for a missing cart or unknown availability.

Today the matching routine runs only for authenticated pharmacy users. It reads the shop response from `ShopServiceHelper.getInstance()` and checks `getSdpItemCount() > 0`. It then requires `getRxItemsAvailable()` to be exactly false, loads messages with `MessageDatabase.getMessage`, and compares each message's store number to the resolved one as integers. `getStoreNumbers` uses the same message source and normalises each store number through an int round trip. The trouble is that these entry points no longer match what the rest of the code exposes. The cart is now reached through `ShopServiceHelper.getCartResponse()`, which can return null. Messages now come from `AppDatabase.getUnreadRxReadyMessages`. The models expose `sdpItemCount`, `rxItemsAvailable` and `storeNumber` as properties. The neighbouring callback is moving the same way, with renames such as `normalizeTime`, `dayOfWeekIndex` and `tag`.

I'll change the call sites rather than add compatibility shims. Both message reads go to `getUnreadRxReadyMessages(context)` with `filterIsInstance<Message>()`, so that the typed `List<Message>` the loops expect stays intact. Entries of any other type are dropped quietly, which seems right here. The name suggests the new source returns only unread Rx-ready messages, so the set of candidates is probably narrower than before. I still need to check that this is what both callers want. For parsing I'll drop `j1_2.a` and use `Gson().fromJson`, which `getStoreNumbers` already does. Both paths then decode `HarmonyDetails` the same way, and I lose an unclear dependency on compose text internals.

Null handling is the main edge. Because `getCartResponse()` is nullable, I guard with `shop != null` before reading `sdpItemCount`. The second fetch into `cartResponse` uses `?.rxItemsAvailable == false`. A null cart and a null availability both fail the check, which matches the existing comment that only an explicit false passes. Gson returns null for empty JSON, and the existing `details != null` checks already cover that. Malformed JSON will probably throw from Gson, and I should confirm how callers cope with that. The integer comparison still throws on non-numeric store numbers, as the comments say.

Tests should cover these cases: a null cart response yields no match; an `sdpItemCount` of zero yields no match; `rxItemsAvailable` set to null or true yields no match while false proceeds; "0042" matches "42"; messages with empty details or empty store numbers are skipped; and `getStoreNumbers` returns the normalised values.